Several fragments cast getActivity() or the application context to MainActivity or AppRbt even when they only call methods that any Activity or Context already provides. These casts add noise and tie simple calls to concrete types for no gain. Tidy the code so that these calls no longer depend on the app's concrete classes, without changing behaviour.

In SettingsFragment, the image code casts getActivity().getApplicationContext() to AppRbt three times. One cast feeds MediaStore.Images.Media.getBitmap through getContentResolver(). The other two, in setBitmapToImageView and getStoragePath, only read getPackageName(). Both methods are plain Context methods, so the cast adds nothing, and it would throw if the application context were ever some other type. I drop the casts and call the methods on the context directly. The decode, rotate, scale, circle-crop and save order stays as it is, and "Image.jpg" is still written under the same storage path.

The same pattern appears elsewhere, so I clean it up there too. MenuFragment repeats the AppRbt casts. PackagesFragment, HelpFragment and ContactUsFragment cast to MainActivity only to call onBackPressed or provideEndpoint, and HomeFragment casts only to call finish or to fill unused local variables. For provideEndpoint I still need to check that its parameter type accepts a plain Activity. The only test needed is that the chosen settings image still loads, is saved, and reappears on the next visit.